On the European Cup schedule screen, matches are grouped into one section per day, but the day sections come out in no predictable order. They should always be listed in chronological date order so users can follow the schedule day by day.

Right now the fragment shortens each record's start time with setMatchStartTimeSHort and then groups the records with Collectors.groupingBy on getMatchStartTimeSHort. The plain groupingBy collector gives back a HashMap, so when addScheduleViews walks matchesByDate, the day sections follow hash order and not calendar order. Matches inside each day keep their stream order, because the downstream collector is a list.

The smallest fix is to pass a TreeMap supplier along with Collectors.toList(). The keys are then sorted by string natural order, and the grouping does not change. A LinkedHashMap would only keep the first-seen order of the input, which helps only if records already arrive sorted, and I can't promise that. String order matches date order only if the short format runs most significant part first with fixed-width fields, so I still need to check how s is built. It probably also breaks if the schedule spans a year boundary and the format has no year. The declared type of matchesByDate probably still works as a Map. A test should feed in shuffled dates and check that the section keys come out ascending.